Several Robolectric tests each spell out by hand how to open the article screen from the Intent a tap returned and pull out its body text view. The copies can drift apart. I want one shared way in the common test base so every test opens articles the same way.

Today FuturesListsTest and WhTest each build NewsDetailsActivity through Robolectric.buildActivity with the returned Intent, call setup(), and cast findViewById(R.id.news_details_tv) to a TextView. WhTest even keeps the activity in a local just to reach that view. The steps are the same in both. If the layout id or the setup steps change, every copy has to be edited, and one slightly different copy would hide a real difference in behaviour. AppTest is the abstract base both tests extend, and it already holds shared helpers like the page fetcher and the click helper. So I'll put a protected static helper there, articleOpenedBy(Intent), that returns the body TextView. AppTest then needs an import for NewsDetailsActivity, since it already imports TextView.

I'm deliberately not moving the waitFor into the helper. FuturesListsTest checks that the trimmed text equals the body, while WhTest checks contains, so each caller keeps its own condition. The FuturesListsTest opens helper becomes a thin wrapper around the new helper. Both tests should still pass unchanged after the swap, which is the check that matters.